The take-photo screen can pick a picture from the camera roll, but the tests only cover reloading a previously stored photo. Nothing checks that a non-square picture chosen from the gallery is shown as a centred square, or that the follow-up controls appear afterwards. I want this path covered so regressions in cropping or in the screen's state after picking are caught.

The existing test in PhotoJobsTest opens the take-photo screen and checks that the bitmap saved under "TAKEN_PHOTO" is shown in iv_taken_photo. The camera_roll button is never pressed. I extend that same test rather than adding a new one, because the activity is already open and set up there. I insert a deliberately wide 800×400 bitmap into MediaStore through the content resolver, so the crop has to happen along the horizontal axis. I click camera_roll and assert that the started intent is ACTION_PICK. Then I feed back RESULT_OK with the inserted image's URI through the Robolectric shadow, the way the gallery would.

The assertions pin the result. The shown bitmap is 200×200, and its shadow reports a created-from x offset of 100. A plain centred square cut of the full-size image would start further in, so the production code probably scales the image down before cropping. I still need to confirm that by reading the picking code, and I must not hard-code a wrong expectation. I also assert that linearlayout2 becomes visible, since the screen should move on to its next state after a pick. A tall image would exercise the vertical branch, but this test only pins the wide case.